When a podcast episode download fails in the system DownloadManager, the app shows the download error message, but the episode stays in its downloading state. Its progress indicator keeps showing and the download button never comes back. The same thing happens when the download is removed on the device outside the app: the episode is stuck and the user has no way to download it again. After a failure or an outside removal, the episode should go back to its startable state so the user can retry.

The UpdateTask inside DownloadContentItem polls DownloadManager in a loop by download id. On STATUS_FAILED it publishes a DownloadError so the dialog appears on the main thread, then ends the loop, but it never touches the item's state. The last DOWNLOADING state with its progress stays in place, so the episode detail keeps the progress bar and hides the download button. When the download row is gone, moveToFirst returns false and nothing happens at all. The loop just keeps querying until the task is cancelled, and the UI stays frozen at the last progress.

The fix is to treat both outcomes like a cancellation. On failure, I keep the error dialog and also call updateState with DownloadState(UiDownloadState.START, 0). On an empty query result, I call the same updateState and set finishedDownload so the loop stops. Resetting to START, instead of adding a separate failed state, is the right choice because the existing UI already knows how to show START as the download button, and a retry only needs a fresh request. Both the KDoc and the inline comments describe the old behaviour, so they need rewording. The cursor still gets closed in the else path because query.close() comes after the branch.

The test goes in PodcastTest. It starts a download to 40 percent and waits for the progress bar. Then it marks the shadow request as STATUS_FAILED and expects START, a hidden progress bar, and a latestDialog whose message is download_error_message. It dismisses the dialog with pressDialogButton, downloads again, removes the id through DownloadManager, and expects START again. The test uses latestDialog from the testing package, and that helper probably needs checking or adding alongside.